When paying by bank, choosing a bank that holds more than one account, such as "Example Building Society", does not lead anywhere sensible. The user is never asked which account to pay from. The flow should offer that bank's accounts, for example "Example Personal" and "Example Business", as a menu to pick from. Once an account is picked, the flow should carry on to the email confirmation screen, just as a single-account bank does. Without this, customers with several accounts at one bank cannot complete a bank payment.

Today the pay-by-bank tests cover choosing a bank and being sent to its authorise URL. They use chooseHowToPay, payByBank, tapText and Launch.settle. A bank with several accounts has no step of its own, so tapping it cannot ask which account is meant. The need is a small chooser for that bank's accounts, shown as a dialog over ChooseYourBankFragment, after which the flow goes on to EmailConfirmationFragment.

I plan to make the chooser a separate dialog fragment, BankAccountMenuFragment, rather than a new full screen or a second list inside ChooseYourBankFragment. A dialog keeps the bank list in place behind it and fits the "which one" question. The menu has nothing injected of its own. Its view model is the bank choice's, shared through the activity, so the chosen account lands where the rest of the flow already reads it. Its Hilt base still casts to a component, so I add an empty BankAccountMenuComponent interface. The fake server's bank data probably needs a bank with two accounts. ChooseYourBankFragment needs to branch when a bank has more than one account, and I still need to look at how that branch is wired.

The test should pin down the whole path. It taps "Example Building Society" and waits until a BankAccountMenuFragment exists with a non-null dialog. It then reads the texts from that dialog's window decorView, not the activity's, because the dialog lives in its own window. Both account names must appear there. After tapping "Example Business", the test waits for EmailConfirmationFragment to have a view and asserts that it is present.